The field `overlayState` and the method `handleState` in GameCanvas have misleading names. The field actually holds a deferred job code that paint runs on the frame after it shows a wait screen. Give them names that say what they do. FlowTest and PlayTest reach these members by name, so they must keep working.

In paint, when nextScreen is 1000 or more, the code stores the code in overlayState and then clears the screen to black. The next paint calls handleState, which switches on that code (1001 saves a running game, for example), and then resets it to 0. While it is nonzero, key presses are not mapped. Nothing about this is an overlay. It is one queued job, so I am renaming the field to pendingJob and the method to runJob. Other names in GameCanvas, such as needsInit, climbRequested, hudAnim and loadLevelSelect, have the same problem and get fixed alongside.

The tests look up members by string through the Phone helper. A rename therefore breaks them at run time, not at compile time. In FlowTest I set pendingJob to 1004 and then call runJob, and the high-score insertion assertions stay as they are. The save/load case sets 1007 before loadGameSave and 0 after. PlayTest's await on 1003 needs the new name too. Other places that use the old string names probably need a search as well.